The cargo tests carry their own private helper for picking a photo from the gallery on the goods report screen. It repeats the tap-the-row, choose-gallery, hand-back-a-URI steps that the shared test base already performs when it makes a media-store photo. The two copies can drift: they read the started intent differently, and only one settles the looper afterwards. Pull-down refresh checks also scroll the list to the top by hand before every pull. One shared way to pick a gallery result, and a pull-down that starts from the top on its own, would keep the tests consistent and shorter.

Today CargoTest has a private static `gallery(GoodsActivity, Uri)`. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `rl_image_goods`, and picks the second item of the latest AlertDialog. It then reads the gallery request with `getNextStartedActivityForResult`, checks that the action is ACTION_OPEN_DOCUMENT, and delivers RESULT_OK with the given URI. The photo helper in BackendTest does nearly the same steps for any activity and row id. It reads the application's next started activity instead and calls `idle()` after delivering the result. Two copies of one gesture invite drift, so I want a single one.

I'll split the BackendTest helper. The tap-choose-deliver part becomes a protected static `gallery(Activity, int, Uri)`, and the photo-making path calls it with either the media-documents URI or the raw row. The cargo tests then call it with `R.id.rl_image_goods`, and the private copy goes away. I'd rather not keep the cargo version and have the base call it. That version is tied to GoodsActivity and a single row id, while the base one already takes an activity and an id. One shift matters: the shared helper ends with `idle()`, which the cargo copy did not. I think that's harmless for the downloads-document case, since the "选择图片文件不正确" toast should still be the latest one. The upload path polls in `waitFor` anyway.

The second piece is the pull-down refresh. Before each downward `HomeTest.pull`, the tests call `list.setSelection(0); idle();`, and CouponsTest does the same. `pull` only repositions content when pulling up: it selects the last item of an AbsListView or scrolls other views far down. I'll make `pull` symmetric. For an AbsListView it selects the last item going up and item 0 going down, and it idles after. Any other content is scrolled to the bottom going up and to 0 going down. Then the manual resets in the cargo history and offers tests and in CouponsTest can go. CouponsTest pulls up and then down on the same list, which is exactly the case where the list would otherwise still sit at the bottom.

The tests themselves pin this down. A downward pull right after an upward one has to refresh: the second CouponsTest flow waits for the count to go from 12 back to 10. The cleared-backend refreshes have to empty the lists, show `tv_no_data` where it's checked, and still work without a manual scroll. The gallery checks have to keep asserting the OPEN_DOCUMENT action and the wrong-file toast through the shared helper.